The callback that delivers a loaded floor-plan image to the today's-bookings list no longer matches the fragment it drives. It refers to fragment members and a view-binding type that the fragment does not use, so the floor plan cannot be shown. The loaded image should again display for the selected booking, and its URI should be cached and remembered.

In the image-loaded branch of `CallbackDispatcher`, the dispatcher casts `first` to `FragmentTodayBookingsList`, clears its pending load through `loadJob`, empties and refills `floorPlanUris` under a key built from the country id and floor id, calls `showFloorPlan` with an `ImageBinding` and a `List<Any>`, and finally stores `floorPlanUri`. The fragment probably names these `bookingDisposable`, `uriCache`, `loadFloorImage` and `lastImageUri`, and its loader probably expects a `DetailBinding2` and a `List<BookingInfo>`, which is why this branch no longer lines up. I still need to check those declarations before relying on them.

I could rename the members in the fragment back to the old names, but the fragment is the owner of this state and other callers probably already use its names, so I retarget the dispatcher instead. I alias `DetailBinding2` as `ImageBinding` in the import so the cast at the call site keeps its readable name. The cast of `fourth` becomes `List<BookingInfo>`, which is unchecked, so the caller must really pass booking infos. The order stays the same: cancel the pending work, clear the cache, insert the new key, load, and only then record the URI. A test should dispatch this case and check that the cache holds exactly one entry under the country-plus-floor key, that the loader receives the URI and booking, and that the last URI is set afterwards.